Selector modes for the product sheet and reference list are passed around as bare integers (0, 1, 2) in several places. Readers can't tell what a literal means, and a wrong number goes unnoticed. Every call site should state the mode it wants by name, so the intent is readable.

In ProductViewDynamicHandset, the references tab is built with ProductSheetReferencesFragment.newInstance(..., true, 0). That 0 means "no selector". The same convention repeats elsewhere. ProductsSheetFragment.newInstance gets 0 from the coverflow and grid fragments. ProductGroupedTypeFragment uses 1 for a single unit and 2 for multiple units. The onAttach defaults in both sheet fragments also set selectorMode = 0. In ProductsListFragment, the tablet list adapter gets DEFAULT_LIST_VIEW_TYPE where a selector mode is expected, which probably only works because the values coincide.

I'll use the named constants on ProductsListFragmentAdapter (SELECTOR_MODE_NONE, SELECTOR_MODE_SINGLE_UNIT, SELECTOR_MODE_MULTI_UNITS). I'm not adding a separate enum, because the field is still an int passed through arguments. Each affected caller imports ProductsListFragmentAdapter. Behaviour must not change, so I need to confirm each constant equals the literal it replaces. A test should pin those values and check that a sheet created without the key still falls back to none.